The adapter that reads and writes the top-level data for the profile job-function query is out of step with the rest of the project. It still builds on the old GraphQL adapter and JSON packages and refers to the query's profile under its old name. So it no longer fits the generated model and the shared adapter runtime. It should compile against the current ones and behave exactly as before.

ProfileWrapperAdapter2 looks for a single key, "profile", and delegates the nested object to JobPreferencesAdapter through a non-nullable ObjectAdapter wrapped in nullable(). It returns Data(null) when the field is missing or null. Its imports point at the old adapter and JSON packages, and the local it fills is typed as GetProfileJobFunctionV2Query.Profile. The sibling wrappers are moving their Adapter, CustomScalarAdapters, ObjectAdapter, nullable, JsonReader and JsonWriter imports over to the x5 and b6 packages. They also build their key lists with CommonUtils.singletonList2 and use Profile2 as the query's nested profile type. This file has to follow, or it will not line up with the query model.

I'll only swap the imports, switch the KEYS list to CommonUtils.singletonList2, and retype the local as Profile2. The nullable() extension is kept rather than changed to Adapters.nullable, because the x5 package exposes it too, as the CommunityVideoJobsAdapter update does. The parsing loop, the key index 0 and the null handling stay as they are. JobPreferencesAdapter probably needs to produce Profile2 as well, and that still needs a look. A round-trip test should pin down three cases: an absent "profile" and an explicit null both give Data(null), and a populated profile serializes back unchanged.